Tests that extend the shared Robolectric base class leak database state into each other. Each test gets a fresh data folder, but the app's table managers are singletons that stay bound to the database of whichever test first created them. Every test should start on an empty database of its own, the way a new install does, so tests pass in any order.

The managers in the modelManager package (Employee_Manager and its siblings) each keep a static instance of their own type, which getSington hands back. Robolectric gives every test a new app data folder, but those static fields live across tests in the same class loader. So the second test's manager still points at the first test's SQLite helper and sees its rows. This matters now that the new address-book, download and quality-check tests insert into and count these tables. I add a @Before in AppTest that drops every such singleton before each test, closing its helper first so the old database file is not left open.

Listing every manager by hand would break the next time one is added. Instead I list the class files in the directory Employee_Manager.class.getResource("") resolves to, keep the names ending in _Manager.class, and load each one. On each, I null out any static field whose type is that class, closing getSQLiteOpenHelper() on the cast BaseEntityManager when the field is set. This relies on the test classpath being a plain directory, not a jar, and on every manager extending BaseEntityManager. A test should pin down that data inserted in one test is gone in the next.